Re-laying out a view hierarchy at the screen size only forces the root to remeasure. Nested views that an earlier test measured at a different size keep stale measurements. The result is wrong positions and failed visibility checks in later tests. Every view in the tree should be measured again.

Before measuring, the layout helper calls root.forceLayout() on the root view. Then it measures with specs derived from the window's layout params and the display metrics, and lays the root out at its measured size. The comment on that call claims that lists a test measured at another size get measured again. But forceLayout only flags the view it is called on. Descendants whose own constraints look unchanged can skip onMeasure and keep the sizes a previous test produced. That breaks the later checks that an area's centre falls within each ancestor's width and height.

I will replace the single call with a small recursive helper. It calls forceLayout on a view and then walks into every child when the view is a ViewGroup, so the whole tree is invalidated before measure. I will also widen the comment from lists to views. A test should measure a nested child at one size, re-run the layout at the screen size, and assert that the child's measured size updates.